The membership row in ComposeScreenBlock needs a state that tells apart three cases: the membership is loading, it is unavailable, or it is loaded. When loaded, the state carries the member's summary (absent for a non-member) and whether a notice is shown. Without it, the card cannot render these cases distinctly.

MembershipTexts holds the membership page's texts today: a plan label and a text composable. Nothing models what the membership card is currently showing. The card has three outcomes. While loading it shows nothing final. When the membership cannot be fetched, it is unavailable. Once loaded, it may or may not carry a MembershipSummary, since a non-member has none, and it may or may not show a notice. Another class already has the name MembershipState, so I use MembershipCardState for the new type to avoid a clash.

A sealed class fits the three outcomes. Loading and unavailable carry no data, so they are singleton objects. The loaded case is a class with @JvmField fields, which lets the Java screen code read the fields directly. A nullable summary inside the loaded case keeps "not a member" separate from "unavailable", and that distinction is worth a test. The import of MembershipSummary has to be added. ComposeScreenBlock probably still needs a look at how it branches on this state.